The plus-sign placement in the Weapons pattern layout uses a clumsy "height * 1f / 3f" expression, and each call is wrapped across two lines. It should read simply as a third of the tile height, with identical positions, so the layout math is easier to scan and maintain.

At present, `firstPlus` and `secondPlus` get their vertical position from the pattern sprite's Y plus its height multiplied by 1f and then divided by 3f. The comment above already states the intent: the plus signs sit a third of the way down the root tile. The multiply by 1f does nothing, and it pushes each `setPosition` call onto an awkward extra line. Dividing the height by 3f directly says the same thing in a form that matches the comment.

The result should stay the same. `getHeight()` is a float here, and multiplying by 1f leaves it exact, so the division sees the same value either way. The X offsets, the order of `attachChild` calls and the placement of `pattern2` stay untouched. Nothing else in this file depends on the old form. A test, if any, only needs to confirm that both plus signs land at the same Y as before, one third down the tile, on either side of it.